The edit screen for long template 20 names its views differently from the other long templates. Its images are called firstPartImage through fourthPartImage, its texts text1 through text9, and its template root view is called root. Templates 27, 32 and 39 each use yet another scheme. Code that fills or reads a template therefore has to know each template's naming. Please give template 20 the same naming the other templates are moving to: images iv1 to iv4, texts tv1 to tv9, and the template root view vRoot. Order and behaviour must not change.

Right now the template 20 binding exposes four TemplateImageScaleView fields named by part: firstPartImage, secondPartImage, thirdPartImage and fourthPartImage. It has nine TemplateNormalTextView fields, text1 to text9, and a TemplateRootView field called root. The doc comment already treats the images as one per part in part order. It says text1 to text3 sit in the first part, text4 and text5 in the second, text6 and text7 in the third, and text8 and text9 in the fourth. The constructor takes all of these in that same order and assigns each to its field.

The need is consistency across templates. Template 27 uses firstPartImage…fifthPartImage and textView1…textView12 with rootView. Template 39 uses ivScale1…ivScale9 with textView1…textView9 and rootView. Template 32 mixes firstPartImage2 with firstPartText1 and thirdPartText1. Each of these is being moved to ivN, tvN and vRoot. Template 20 is one more case of its own naming. Shared editing code cannot address "the Nth image" or "the template root" the same way on every binding while it keeps that naming. The name root is also misleading. The doc comment already warns that this TemplateRootView is not the binding's root, which is the outer scroll view. vRoot keeps it clearly apart from getRoot() and from the _root constructor parameter.

I could leave the names alone and write a per-template adapter that maps each binding's fields to a common shape. The code itself argues against that, since every template would need its own mapping, and that mapping would drift as templates are added. Looking views up by id at runtime would also avoid the rename, but it gives up the typed, non-null fields the binding provides. Renaming to one scheme is simpler, and the other templates are already going that way. These fields mirror the view ids in the layout, so the matching layout ids for template 20 probably need the same rename. Otherwise the two will disagree.

The mapping has to keep its order. iv1 to iv4 must stay first through fourth part. tv1 to tv9 must keep the part grouping the comment describes, and I will reword the comment in terms of tv names instead of dropping it, since that grouping is what callers rely on. The constructor keeps its parameter order and only the names change, so anything that passes arguments by position lines up as before. The firstPart…fourthPart layouts, their Bg image views and all the guideline fields keep their names. They are not part of this scheme.

Every caller that reads binding.firstPartImage, binding.text1 or binding.root for template 20 has to be updated. The compiler will flag these, but root is the risky one. Any code that means the binding's outer view should use getRoot(), not vRoot. I will check each former use of root to see which view it really wanted.

A test should inflate the template 20 screen and confirm a few things. iv1 to iv4 are the images in parts one to four. tv1 to tv3 sit inside firstPart, tv4 and tv5 inside secondPart, tv6 and tv7 inside thirdPart, and tv8 and tv9 inside fourthPart. vRoot is a TemplateRootView and is not the same view as getRoot().